Event codes for UpdateUIEvent are bare integers like 12, 32, 33 and 37 scattered across posters and subscribers, so nobody can tell what an event means or safely keep senders and listeners in step. Every event should be referred to by a meaningful name instead.

In the story details screen, blessing a story, agreeing or refusing publication, and deleting a story each post UpdateUIEvent(12). Other screens listen for that same 12. StoryRecommendFragment reloads its own list when isMe is set, and StoryContributeOneActivity finishes itself. The only link between sender and listener is a matching literal. A comment even has to explain it ("Other screens listening for UpdateUIEvent(12)"). I could add a local constant in each file. That would still let two files drift apart. Named constants on UpdateUIEvent itself give every poster and subscriber one shared definition, so I'm using UpdateUIEvent.MINE_STORY here.

The swap only works if each constant keeps the exact number it replaces. MINE_STORY must stay 12, or the story lists stop refreshing and the contribute flow stops closing. The same sweep covers other files: 32 becomes HIDE_PUBLISH_DYNAMIC_TIPS, 33 TAB_BACK_TOP, 37 DYNAMIC_VISIT, 4 HOME_DYNAMIC_TIPS, 7 VIDEO_DATA_GREET, 20 MSG_VISIT_UNREAD and 38 USER_COUPON_OBTAIN. Code 26 has no clear meaning yet, so it stays CODE_26 for now. A test should check each constant's value and that a MINE_STORY post still reaches both story subscribers.